The rank list fragment drives its status layout manager and its pull-to-refresh list through one-letter method names such as a(), b(), c(), d(), e() and f(). Several of these are overloads that do unrelated things, so nobody can tell from reading which call shows loading, error, empty or content, or which sets colours versus hint texts. The status layout library and the list widget now expose descriptive method names. This fragment should call those, with each status switch and list call doing exactly what it does today. Matching fragments need the same treatment.

Right now this fragment builds its StatusLayoutManager with StatusLayoutManager.a(context), then chains e, c, d, a, b and f with layout and view ids, passes the OnRetryListener through a(listener) and finishes with a(). It attaches the result through statusLayoutManager.e(). That attach has to happen before the findViewById calls, because the podium and list views live inside layout_bangdanlist_content. Later the rank callbacks switch states with bare a(), b(), c() and d(). The LRecyclerView is set up with b(...) and a(...) using three colour ids, then a(...) with three strings, and each batch is reported through a(int).

The trouble is that the same letter means different things depending on the receiver and the arguments. On the builder, a(int) sets the loading layout, a(listener) sets the retry listener and a() builds. On the built manager, a() switches the view. On the recycler view, a is used for footer colours, footer hints and the completion count, told apart only by parameter types. With the library and widget now offering named methods, I want every call site here to use them, and I want each switch to keep its current meaning.

So I translate call by call. On the builder: newBuilder(context), then contentView, emptyDataView, errorView, loadingView, netWorkErrorView, retryViewId, onRetryListener and build. The root view comes from getRootLayout(). On the manager, a() becomes showLoading(), b() becomes showContent(), c() becomes showEmptyData() and d() becomes showError(). On the list, b(colours) becomes setHeaderViewColor, a(colours) becomes setFooterViewColor, a(strings) becomes setFooterViewHint and a(int) becomes refreshComplete. I could wrap the old letters in local helpers instead, but that would keep the unreadable layer alive in every fragment. Calling the named API directly is simpler. The retry listener here already overrides onRetry, so its body stays as it is.

Once the names are readable, some pairings look odd. onRankClose and onRankLoad show loading, onRankStart shows error, and the failure branch in the data callback clears the list and shows content. The comment in that branch only says the status view "switches". This change should not alter any of that. It is a rename that must preserve behaviour, but those pairings deserve a separate look afterwards. The same goes for onRankEnd, which still reports a fixed 15 through refreshComplete before it installs the network-error listener.

Other fragments need the same treatment: MemberManagerFragment, ChatRoomManagerFragment and BangDanTagFrament. Their anonymous OnRetryListener, OnRefreshListener and OnLoadMoreListener implementations also override a() and must become onRetry, onRefresh and onLoadMore, or they will no longer compile against the renamed interfaces. I still need to search the project for any remaining single-letter calls on these types, and for other fragments built the same way.

Compilation catches most mistakes, but not a wrong mapping among same-signature methods such as showLoading versus showContent. A test should drive each rank callback and check that the same status layout becomes visible as before the rename. It should also confirm that refreshComplete receives list.size() for a batch and 15 from onRankEnd, and that the footer hint strings and colours land on the footer rather than the header.